Pulling up to load more baby college courses is off by one page. The first pull only reloads page 1, so nothing new appears, and the last page is never fetched at all. Each load-more should fetch the next page and add it to the list.

The load-more handler checks total > pageNum, calls collegePresenter.query with the current pageNum, and only then increments it. After the first load, pageNum is 1, so the first pull asks for page 1 again. Its reply lands with pageNum at 2, and a special case that clears the list for page 2 as well as page 1 hides the duplicate. The lag also breaks the bound: with total equal to 2, the second pull sees 2 > 2 as false, so page 2 is never requested.

I'll increment pageNum before calling query, so the request names the next page. Then only page 1 needs to clear oceanCourses. I'm not keeping the clause for page 2, because page 2 is now a real second page and must append. pageTempNum still records the last successful page. onError probably rolls pageNum back to it, which now undoes the early increment, but I need to check that. A test should cover two cases. With total 2, one pull requests page 2 and appends it after page 1. With total 1, a pull sends no request.